Editing a time-based schedule item on a device channel, whether by changing its start time, its end time, or switching it on or off, quietly resets other parts of that item. The rebuilt entry always has its setting-enabled flag forced to false and carries a fixed code that does not match what the device expects. After any small edit, the saved schedule no longer reflects what the user had. Only the field the user touched should change; the rest of the schedule entry must come back as it was.

In ScheduleConverter, both the time-change path and the enable-toggle path rebuild the matching TimeScheduleItem through its constructor. They pass the id, the active flag and the start and end times, then fixed values: 0, false for the setting-enabled argument, 48, and null. The id match and the instanceof check decide which item is rebuilt, and every other item passes through unchanged. So the item the user edits is the only one harmed, but it is harmed on every edit. Whatever getSettingEnable() returned before is thrown away, and 48 is written no matter what the item held.

I want the rebuilt item to copy getSettingEnable() from the existing TimeScheduleItem, the same way the active flag and the untouched time are already copied. I am also changing the fixed 48 to 16. The name of that argument doesn't make its meaning clear, so I will check the constructor and the request payload to confirm that 16 is the right code for a time schedule. I could instead copy every field from the old item, but that would also carry over values such as the 0 and the null, and I have not confirmed those should survive. Keeping the change to these two arguments limits the risk. The start, end and enable branches all need the same fix, or they will drift apart.

Other parts of the device-control screens are being fixed alongside this. A test that drives the board screen should pin the behaviour down. It should edit the fan channel's start time, then its end time, then toggle it. Each time, it should check that the PUT to the device endpoint keeps the original setting-enabled value, sends 16, and leaves the other schedule items untouched.